PartCurveNode carries two explicit casts that do nothing. One wraps the result of WeakListeners.propertyChange as a PropertyChangeListener, and the other casts li.next() to Action. They clutter the code and raise unchecked/redundant-cast noise. Remove them without changing behaviour, so the file reads cleanly.

Right now the code casts the WeakListeners.propertyChange(...) result to PropertyChangeListener before passing it to addPropertyChangeListener. That factory probably already returns PropertyChangeListener, so the cast adds nothing. In the action loop, a is assigned from (Action) li.next(). That cast only matters if li is a raw ListIterator, and I expect it is already typed over Action. I'll confirm where li is declared before dropping the cast. If li turns out to be raw, I'll type the iterator properly rather than keep the cast, because removing the cast from a raw iterator would not compile.

Neither edit changes runtime behaviour. The weak-listener setup stays exactly as it is: the field still holds _partTopologyChangeListener strongly, and the "FeatureCurve" property name and _partCurve source are unchanged. The Rename-before-Delete insertion logic is also untouched. A successful compile is the main check, and the existing node action-ordering tests should still pass.